The "before anaesthesia" checklist fragment keeps its checkboxes and the responsible-person spinner in static fields. Every instance shares them, each new view overwrites them, and they keep pointing at a view after it is destroyed. Reading the checklist can then report another instance's or a dead view's state. Each fragment should read only its own current widgets.

Today AnesteziVerilmedenOnce declares ch_kimlikdogrulandi through ch_kankaybiRisk and spn_sorumlu as public static, and its own comment says so. Each onCreateView overwrites them with the newest view's widgets, and nothing lets go of them afterwards. So a second instance, or a recreated fragment, changes what every instance reads, and the old view hierarchy stays reachable from the class. The cause is simply that the static modifier is on widget references. Widgets belong to one view of one fragment.

The sibling kliniktenAyrilmadanOnce keeps its static ch_hastaAcMi, adds a private instance copy and nulls the static in onDestroyView when it still holds that instance's box. That approach makes sense where outside code may still read the static. Here I would rather drop static outright, as in AmeliyatKesisindenOnce and AmeliyattanCikmadanOnce. The fields stay public and keep their names, and each onCreateView still refreshes them. Any code elsewhere that reads these fields through the class name will no longer compile and must go through the fragment instance, so the activity side still needs a look. A test should create two instances with distinct checked states and confirm each reports its own. It should also recreate the view and confirm the values come from the new boxes.